The login screen and several nearby screens are hard to read because of unclear names. The presenter's login call carries a stray numeric suffix. The phone-number watcher keeps a counter called `colorChangeCount` that has nothing to do with colour, and a field `count` that shadows a callback parameter. A string taken from the intent is named `intent`, and a local is called `phone1`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, so that later fixes to the phone formatting and login flow are easier to make and review.

Right now `LoginActivity` calls `presenter.login2` in two places: the login button click and the IME "done" action on `accountEt`. The `phoneEt` TextWatcher keeps two int fields. `count` stores `s.length()` in `beforeTextChanged`, and it shares its name with that method's own `count` parameter, so `this.count` is needed to tell them apart. `colorChangeCount` stores the current text length in `afterTextChanged`. That length decides whether a space gets inserted (on growth, at length 4 or 9) or a trailing space gets deleted (on shrink). It also decides whether `presenter.setLoading` gets true, which happens when the length is greater than 7. None of this touches colour, so the name misleads anyone reading the formatting logic.

I'll rename the two fields to `lengthBefore` and `length`, which say what they hold, and the shadowing goes away with it. The comparisons stay the same in every other respect: `length > lengthBefore`, the delete range `length - 1` to `length`, and the `> 7` threshold. In the editor action, `phone1` becomes `phone` and the login call drops its suffix. The extra read from `getIntent()` becomes `type`, so it no longer reads like an `Intent` object. I'm renaming rather than restructuring the watcher because the goal is clarity with no change in behaviour. Rewriting the formatting logic would mix a behaviour change into a naming pass.

Some things elsewhere need care. The presenter method `login2` has to be renamed to match, and I need to check that the presenter doesn't already have a `login` that would collide or overload in a confusing way. Other callers of `login2` need the same update. Declaring `phone` inside the editor-action lambda is only legal if no local with that name exists in the enclosing method. The click handler already uses a `phone`, so I need to confirm where that one is declared before renaming. The same numbered-suffix cleanup (`getCurrentUser2`) and snake_case locals in other activities are part of this pass.

A test should confirm nothing moved. Typing digits inserts a space when the text reaches length 4 or 9. Deleting back onto a trailing space removes it. Loading turns on above 7 characters. IME "done" logs in with spaces stripped from the phone. A `type` extra of "conflict" still shows the confirm dialog.